When the edit-profile presenter loads a chosen photo for upload, it calls Glide through single-letter methods whose meaning is unclear. It should use Glide's named API, like the rest of the app, while still fitting the photo within 1440 × 1440 before upload.

Right now `loadPhotoBitmap` builds `RequestOptions` with `f()` plus `override(1440, 1440)`. It then chains `Glide.b(...)`, `f()` and three overloaded `a(...)` calls, ending in a `SimpleTarget<Bitmap>` whose `onResourceReady` calls `uploadPhoto`. You cannot tell which `a` loads the path, which applies the options and which attaches the target. The other cards are being moved to named calls, so this method should match them.

I map the chain to `Glide.with`, `asBitmap` (the target expects a `Bitmap`), `load`, `apply` and `into`. For the option I choose `centerInside` rather than `centerCrop` or `fitCenter`. It keeps the whole photo without cropping and does not upscale small photos, which fits the comment's 1440 × 1440 target. A test should check that both sides of the uploaded bitmap are at most 1440 and that the aspect ratio is kept. It should also check that a small image is not enlarged and that `uploadPhoto` receives the bitmap.